Every test class keeps its own private copy of the same small click and read-text helpers, and the copies have drifted. Some idle the main looper and some wait a fixed time, so taps behave differently across suites. The account tests should use one shared definition like the rest.

AccountTest has its own text(View root, int id), which reads a TextView's text, and its own click(View), which calls performClick and then idles the main looper. The looper has to run because ButterKnife only accepts the next click after its posted re-enable has run. Other suites repeat these helpers, and RankingTest and VipTest wait a fixed idle time instead. I am putting click and both text overloads into StandInTest as protected static methods, so every subclass taps and reads text the same way. Copying the helpers into yet another class would keep the drift going.

Here, that means deleting the two private helpers and the Looper import, which nothing else in the class uses. The static shadowOf import has to stay, because clickStarts still calls shadowOf(host). The setText helper is separate and stays as it is. Calls to text with a View now bind to the base overload. The existing account tests should pass unchanged, especially flows that click twice in a row, since those depend on the looper idling between clicks.